On levels whose type is 1, each match should pay the raised gold bonus of 5, but players seem to get the ordinary amount. The bonus should reliably apply on every classic and dynamic game screen so that rewards for these levels match what is intended.

In onCreate, levelType is read from levelData.completed and levelGoldBonus is set to 5 right away when it equals 1. That happens well before setupLevel() runs further down. The likely cause is that setupLevel() assigns levelGoldBonus itself, probably a default or a value taken from level data, and so overwrites the 5. I still need to confirm that in setupLevel(). The fix is to make the type-1 override run right after setupLevel() returns, so it is the last write. I prefer this to changing setupLevel() to know about level types, because it keeps the override in one obvious place and leaves the normal setup path alone.

The same ordering problem exists in ClassicGame16, where goldPerMatch is set before configureLevel(), and in DynamicGame16, where levelDifficulty drives levelGoldBonus before setupLevel(). Each needs the same reordering, and the other game screens probably need a look too. A test should start a level of type 1 and check that a match pays 5 gold. It should also check that other level types still pay whatever setup assigns.